The delayed task that re-hides the navigation bar during full-screen web video has to keep working while the browser's full-screen chrome client is reworked. It should still run only when the browser activity is alive and a custom full-screen view is showing.

Case 10 of TaskRunnable casts the target to WebBrowserActivity.FullScreenChromeClient and the payload to WebBrowserActivity. It skips the work if the activity is destroyed or the client has no custom view, which it reads from the client's customView field. Otherwise it fetches the client's activity and checks whether the hide-navigation bit (2) of the decor view's system UI visibility is clear. If it is, it calls hideSystemBars(). The chrome client is probably being reorganised, so this task should stop reaching into the field and the old method names.

I'll type the payload as a plain Activity, since only isDestroyed() is needed. I'll check the custom view through getCustomViewLayout(), get the activity through getActivity2(), and call hideNavigationBar(). Both early exits stay the same: the destroyed activity and the missing custom view. So do the null-activity guard and the flag-2 test.

Other dispatchers that touch reworked classes also need a look, as ViewClickHandler does with its ScanResult2 case.

A test should check three things. The bar gets hidden when a custom view is showing and flag 2 is clear. Nothing happens when the activity is destroyed, when there is no custom view, or when the flag is already set. A null activity does not crash.